Textures are not ending up as they should. On little-endian machines the texture name read back after asking GL for one comes out byte-swapped, so later binds point at a texture that does not exist. Also, the texture built from a flat pixel array with a given width ignores the pixel values and uploads plain white, so the black-and-white checkerboard shows as solid white. Each texture should keep the name GL assigns it and hold exactly the pixels it was given.

Cub.getRandomTexture and two of the TALTexture constructors get their name from a direct IntBuffer wrapped around ByteBuffer.allocateDirect(4). That buffer keeps the JVM's big-endian order, but GL writes the name in native order, so on a little-endian machine id.get(0) returns a byte-swapped name. I want to fix this by using native order: BufferUtils.createIntBuffer in TALTexture, and an explicit order(ByteOrder.nativeOrder()) in Cub. The TALTexture(int[], width) constructor also uploads a fixed 12 white bytes no matter what it is given. It should size its buffer from pixel.length and write the R, G and B bytes of each pixel. Rows of 3*width bytes are not 4-aligned for a width of 2, so both upload paths need GL_UNPACK_ALIGNMENT set to 1, or the second row would be read from the wrong offset. Textures.blackAndWhite can then actually be a checkerboard.

In the test I generate one name myself and expect getRandomTexture to return the next one. This probably relies on the driver handing out names in sequence, which I think is a fair assumption on a fresh context. Then I build a 2x2 white/black/black/white texture, which stays bound, and read it back as RGBA. Every alpha byte and both white pixels should be 255, and the black channels 0.